The special-list fragment's grid scroll listener does not compile. It refers to the grid's scroll callback interface by a `$`-separated name, and it calls unclear one-letter methods on the image loader. Poster loading should pause while the grid scrolls and resume once it is idle, with readable calls.

Right now SpecialListScrollListener imports and implements `StaggeredGridView$OnScrollListener`. That is not a valid source-level reference to a nested interface. In onScrollStateChanged it calls `owner.imageLoader.d()` for state 0 and `owner.imageLoader.c()` for states 1 and 2. StaggeredGridView now declares OnScrollListener as a public nested interface, documented as 0 idle, 1 touch scroll, 2 fling. So I import the outer class and implement `StaggeredGridView.OnScrollListener`. The image loader is moving to the Universal Image Loader API across the adapters, so the opaque calls become `resume()` and `pause()`.

The switch keeps the same mapping: idle resumes, touch scroll and fling pause, and any other value does nothing. The comment that still names d() and c() should be updated to match. The other ScrollListener gets the same rename. A test should drive states 0, 1 and 2 and check that idle gives resume and both scroll states give pause.